The API model classes, including BanType, mark their JSON key names with an annotation whose name, kh.c_2, is unclear, so the wire names are hard to read and it is uncertain whether the Gson serializer honours them. Ban types such as "cho_months_3" and snake_case fields like "given_name" should map reliably to and from the server's JSON, with an annotation that readers recognise.

Today each BanType constant carries @c_2 with its wire string, for example "cho_months_3" on CHO_3_MONTHS, and the constructor's value repeats the same string. Data classes like BannedPerson, BanTermsStatus and AuthFactorEnrollment use @field:c_2 for snake_case keys. I can't vouch that Gson treats c_2 as a naming annotation. If it doesn't, enums probably fall back to the constant names, so CHO_3_MONTHS would never match "cho_months_3", and camelCase fields would miss their snake_case keys. Gson's own SerializedName is the annotation its reflective adapters read, so I'll switch to it across the model package rather than write custom adapters or rename constants to match the wire.

On enum constants the annotation goes directly on the constant. On data class constructor properties it keeps the @field: target, so it lands on the backing field that Gson reflects over. BanType's value strings must stay identical to the annotation strings, as its doc comment asks. One oauth file imports json.JsonKey; I'll import SerializedName under the alias JsonKey so its usages don't change. Shrinker keep rules for annotated fields probably need a look. A test should parse every BanType wire string to the expected constant, serialize each constant back to the same string, and check a snake_case field such as given_name round-trips.